The embedded sheet table exposes its size and state through names that say nothing or the wrong thing. Its methods are single letters like a(), b(float) and e(). The sheet-object contract names them as scroll, scale and paging calls. The frame reads column and row counts through getLeft and getTop. Descriptive wrappers duplicate some of these. Anyone touching resizing, splitting or undo has to guess what each call means. The table, its contract and every caller should use one honest set of names for width, height, row and column counts, first row, linked object id, split, origin and release. Behaviour should stay as it is.

Today EmbedTable carries two parallel APIs. The overridden contract methods have opaque names. a(float), a() and a(boolean) compute sizes, and so do b() and b(boolean). c() and d() return the row and column counts, and e() returns the first linked object id or -1. b(float) splits the table at a height, and a(int, int) moves the editor. Further down, a block of plain public methods such as getWidth, getRowCount, splitAt, needsSave and getSheet only forward to those letters. Next to them, getLeft and setLeft actually read and write the column count, and getTop and setTop the row count. The interface side is worse. SheetObject calls the split setScale, calls the height-at-zoom setScrollX, and calls the linked-id getter getPageCount. Callers pick whichever spelling they stumbled on: CellChange uses a(false) and b(false), and EmbedTableOverlay uses getTop and getLeft.

My plan is to rename at the source rather than add yet another wrapper layer. The descriptive names already exist as forwarders, so I move them onto the overridden methods and delete the forwarders and the getLeft/getTop family. Keeping the letters as primaries and documenting them would leave the confusion in place. Keeping both layers doubles every entry point and invites them to drift apart. SheetObject gets the same names: splitAt, getWidth, getHeight in three overloads, getFirstRow, setFirstRow, getRowCount, setRowCount, getColumnCount, setColumnCount, getRowHeightIndex, setRowHeightIndex, needsSave, getSheet, setOrigin, setSavedScroll, releaseView and releaseEditor. I keep the existing public name getRowHeightIndex even though it is really the linked object id. Callers already use it, and the inline comments in the paint code will say "linked object id" next to it.

Overloads need care. getHeight(float zoom) and getHeight(boolean zoomed) now share a name. The literal false in CellChange still binds to the boolean form, but I should check any caller passing a numeric value. splitAt can return EmbedTable covariantly, which removes the cast the old wrapper needed. Its contract stays the same. When height is at least getHeight() it returns this. Otherwise it builds a part holding the rows that do not fit, with a deep copy of objectIds so that setRowHeightIndex on one half leaves the other alone.

Inside the class, the paint path and setRowHeightIndex also call other classes through letters: gridPainter.a, SheetLayoutUtil.a, CellTextUtil.b, object.bp/bq, sheetView.d/b and o.c(). I switch these to drawShapes, findRangesInArea, getColumnRangeWidthScaled, getStartRow/getStartColumn, getRowY/getColumnX and getId. Where those take a SheetView, I cast the sheet, as drawCell already does. Self-calls such as the gridline check on the linked id and the bounds update through getWidth() and getHeight() follow the renames.

Outside this file, EmbedTableOverlay has to use getColumnCount/setColumnCount and getRowCount/setRowCount. CellChange has to use getWidth(false) and getHeight(false). EmbedTableEdit has to take the table's sheet from getSheet(), which returns Sheet rather than SheetView, so its field type changes. The overridden methods with an unclear origin may also come from the grid WorkTable interface. I still need to check that interface and any other implementers of SheetObject, and rename them in step, or the @Override annotations will fail.

A test should pin down behaviour, not names. Dragging the overlay frame by n rows and m columns should change getRowCount and getColumnCount by exactly that much. splitAt should return the same instance when the height covers the whole table, and return a part with rowCount minus the kept rows otherwise. Changing the part's linked id should leave the original's unchanged. getRowHeightIndex should be -1 with no ids. A positive id should suppress gridlines and cell painting. Inserting a table should set its bounds from getWidth(false) and getHeight(false).